The generated deserializers and Parcelable creators in the model classes are full of explicit casts on values that already come back with the right type. Examples are the (String), (ManageAutoRefill), (Integer), (Boolean), (Long), (StatusOrInt) and (PDFResponseData) casts wrapped around decodeNullableSerializableElement/decodeSerializableElement calls and around the null-or-create ternaries in createFromParcel. They add noise, draw redundant-cast warnings, and make the decoding loops harder to read and review. I want these casts gone across the affected models, AutoRefill included. Decoding behaviour must stay exactly the same.

In AutoRefill, the kotlinx deserializer loop decodes each element with compositeDecoder.decodeNullableSerializableElement. It passes a typed serializer: StringSerializer.INSTANCE for rxId, autoFillStatus and rxExpirationDate, and ManageAutoRefill.Companion.serializer() for manageAutoRefill. It then casts the result back to String or ManageAutoRefill. The call is probably generic over the serializer's type parameter, so the return type is already inferred and the cast does nothing. The same holds in createFromParcel, where the ternary yields either null or ManageAutoRefill.CREATOR.createFromParcel(parcel). That expression is probably already typed as ManageAutoRefill, so casting it again is redundant.

The fix is to drop the casts and rely on inference. I am not introducing typed helper wrappers or suppression annotations, because the casts carry no information the compiler lacks. The same pattern shows up in PDFGenerateResponse, DMRSubmitResponse, MedicalInfoData, AuthTokenDataModel, MonthSummaryData and GraphDetailsSerializer. I clean them together so the generated-style code stays consistent.

I want to double-check the boxed cases. AuthTokenDataModel's Boolean and Long locals and MonthSummaryData's Integer status need a look. In MonthSummaryData the ternary mixes null with parcel.readInt(), which is an int. Without the (Integer) cast, Java still types the conditional as Integer because one branch is null, so the int is boxed and no unboxing NPE occurs. I'll confirm the constructor parameter is Integer so the unboxing path isn't hit.

Everything else stays as it is: the seenFields bit masks, the read order in createFromParcel, which elements are nullable and which are not, and the UnknownFieldException paths. Existing round-trip tests should pin this down. I should decode JSON with each field present, absent and explicitly null. I should also write then read a Parcel with manageAutoRefill both null and non-null, and with MonthSummaryData status both null and set, and assert identical results.